The navigation session model now lives in a different package (app.navigation.session), so the session-creation use case no longer compiles against it. It needs to build again, keep upserting the given session on the default dispatcher, and have its creation logic callable from outside the use case class.

Right now CreateNavigationSessionUseCase imports NavigationSession from the bare `session` package. Its invoke runs inside dispatcherProvider.runCatchingOnDefault and calls navigationSessionRepository.upsertSession with the incoming session. The model type's package has changed to app.navigation.session, so the import has to follow. I'll check every other reference to the old package across the project. I'm also moving the upsert body out of the class into a separate block that takes the session and the use case itself. That block has to reach navigationSessionRepository, so the constructor property can no longer be private.

I could pass only the repository into the block and keep the property private. But handing over the whole use case keeps the block's signature stable if it later needs more collaborators. The cost is wider visibility on the repository, and I accept that. The call stays inside runCatchingOnDefault, so failures should still come back as a failed Result rather than a thrown exception. A test should check two things: invoking the use case upserts exactly the given session, and a repository exception surfaces as a failure result.